MenuItem's three integer fields are named x, y and state. The names suggest coordinates and a status, but they really hold the slot a row edits, the row type ListMenu switches on, and the text-input type. This misleads anyone who reads or extends the menu code. The fields should carry names that match their roles, and menu behaviour must not change.

Today MenuItem keeps y as the type that ListMenu.drawItem switches on. The code uses 3 for dividers, which cursor moves skip, and 6 for an edit field. x is an index into MainScreen.slotNames, and state is the text-input type, for example 6 or 0 in TextBoxCanvas. The class comment already has to explain this mapping, which shows the names themselves say nothing. I'll rename them to type, slot and inputType, rename the long constructor's parameters to match, and update the comment. I won't add accessors or constants. A rename keeps this a mechanical change with no change in behaviour, and the fields are already public and used directly.

Every use has to move with the rename. That includes the per-case item setup in TextBoxCanvas, the "--" divider marking in ListMenu, the switch and slotNames lookups in drawItem, the non-short-circuit divider test, and the cursor skip. Any other reader of x, y or state probably still needs a search. Java will fail to compile on a missed reference, which helps. A test should confirm that dividers are still skipped and that edit rows still show the right slot name.